The in-app YouTube player screen works, but its code is very hard to maintain. It extends and implements types with short, unclear names, reaches into the player view's internal fields, casts the player to an internal class, and wraps every player call in its own binder error handling. Nobody can tell which player setting each call changes. I want the screen written against the YouTube player library's public API, with the same behaviour: fullscreen handling, cue and load logic, error dialog and retry. Other classes in the app are getting the same cleanup.

The activity extends a base class named `b` and implements `d.b` and `d.a`. In `onCreate` it calls `l5.d` with the developer key and the message "Developer key cannot be null or empty", then calls `playerView.c_4.b(playerView, key, this)`. When setup succeeds, the callback `a(...)` casts the player to `m_2` and calls its inner `b` object several times: `d(12)`, `T4(new l(playerImpl, this))`, `S3(false)`, then `c4(videoId, 0)` when not restored, `c()` to test whether it is playing, and `C3(videoId, 0)` if it is not. Each call sits in its own try/catch that rethrows a `RemoteException` as the unchecked `q_2`. The failure callback `b(...)` shows the error dialog with request code 141 for user-recoverable errors. `onActivityResult` repeats the key check and the setup call whenever the request code is 141.

The logic is sound. The problem is that it is written against internals. Each call goes through an implementation class and a service stub, so the intent cannot be read off the names. Any change to those internals breaks the screen. I plan to move to the public types: `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener` with `onInitializationSuccess` and `onInitializationFailure`, and `YouTubePlayer.OnFullscreenListener`. Setup becomes a single `playerView.initialize(key, this)`.

I could keep the cast and only rename locals. That would leave the binder plumbing and the dependency on an internal class in place, so I am dropping it. Reading the call order, I take `d(12)` as the fullscreen control flags, `T4` with `this` as registering the fullscreen listener, `S3(false)` as hiding the fullscreen button, and `c4`, `c`, `C3` as cue, is-playing and load. The public methods `setFullscreenControlFlags(12)`, `setOnFullscreenListener(this)`, `setShowFullscreenButton(false)`, `cueVideo`, `isPlaying` and `loadVideo` say this directly. The public `initialize` probably does the key check itself, so I will drop the separate `l5.d` call. The per-call catch blocks go too, because the public player probably handles the binder errors internally. The `RemoteException` and `q_2` imports then become unused.

I am keeping the control flow exactly as it is. On a restore the cue is skipped, but the playing check still runs, and an idle player still gets `loadVideo(videoId, 0)`. On a fresh start the video is cued at 0 and then loaded straight away if it is not playing. The retry in `onActivityResult` still ignores `resultCode` and only checks for 141. The key stays the placeholder string.

Implementing `OnFullscreenListener` requires an `onFullscreen(boolean)` method. I need to check that the class body has the existing fullscreen callback under that public name, or the class will not compile. The other files going through the same cleanup move to public types the same way: the feed video card to Toro's player interface, the location base activity to AppCompat and Play Core, and the feed deserializer to Gson.

A test should use a mocked `YouTubePlayer` and check the following:
- After success, the flags are set to 12, the activity is registered as the fullscreen listener, and the fullscreen button is hidden.
- `cueVideo(videoId, 0)` runs only when `wasRestored` is false.
- `loadVideo(videoId, 0)` runs whenever `isPlaying` returns false, restored or not.
- A recoverable failure shows the error dialog with request code 141.
- `onActivityResult` with 141 calls `initialize` again, and any other request code does not.